The application base class depends on opaque, unclearly named Hilt internals (`d_2`, `e`, `p()`) and a project-local multidex base plus a generic `Supplier` interface. This makes it hard to read and likely not to build against the real Hilt and AndroidX libraries. It should use the standard Hilt component-manager types and multidex application class, so that injection into `MyApplication` works through the usual Hilt contract.

Right now `InjectableApplicationBase` extends `multidex.BaseApplication` and implements `app.function.Supplier`. It holds a `d_2` manager built from an anonymous `e` with no body. `onCreate` casts `componentManager.p()` to `AppInjector` and injects `MyApplication` before calling `super.onCreate()`. The `get()` override only forwards to `p()`. The anonymous supplier never says how the component is created, so nothing actually builds the app component. I want the real Hilt shapes here. The class should extend AndroidX `MultiDexApplication` and implement `GeneratedComponentManager<Object>`. It should hold an `ApplicationComponentManager` whose `ComponentSupplier.get()` returns a new `AppComponentImpl`, built with an `ApplicationContextModule` over this application and a `CoroutineHelper`. The `Supplier.get()` override becomes `generatedComponent()`. I keep inject-before-super ordering so fields are ready when `MyApplication.onCreate` runs.

I could keep `Supplier` as a bridge interface. But Hilt's entry-point lookup expects `GeneratedComponentManager`, so that would probably break `EntryPointAccessors`. `MyApplication` switches from `l0_2.i` to `EntryPointAccessors.fromApplication` at the same time. I still need to check that `AppComponentImpl` has a constructor taking exactly those two arguments, that it implements `AppInjector`, and that nothing else calls the old `get()`. A test should launch the application and assert that the injected fields on `MyApplication` are non-null. It should also confirm that an entry point resolves from the application context.